In the text preview page, a single tap anywhere dismisses the page, which is the expected way to close it. When the user has selected some of the text and the floating copy/select toolbar is up, however, a tap should only end the selection and leave the page open. A second tap should then close it as usual. Otherwise a user who taps away to cancel a selection loses the whole preview. This behaviour needs to hold in the page and be covered by a test so it does not quietly regress.

TextPreviewTest already opens the page through its `preview(text)` helper and finds the text view with `findLinkText()` on the window's decor view. Its existing cases cover the auto-link spans, for example that clicking an `AutoLinkClickableSpan` starts `UrlInterpreterActivity`. Nothing yet checks how a plain tap on the page behaves while a selection is active. I still need to confirm in `TextPreviewActivity` that its tap-to-close handling first checks for a live action mode or selection. If it does not, that check has to be added there, so that the tap finishes the selection instead of calling finish.

Driving a real long-press selection under Robolectric is fragile, because the editor's floating toolbar depends on layout and touch timing. So I set the selection directly with `Selection.setSelection(..., 0, 5)` and start an `ActionMode.TYPE_FLOATING` on the text view myself. The callback's `onDestroyActionMode` removes the selection, mirroring what the real selection mode does when it ends. `hasSelection()` then reports whether the mode was actually torn down. Finishing an action mode may be posted rather than done at once, so I idle the main looper after the first click before asserting anything.

The test should show two things. After the first `performClick()`, the activity is not finishing and the text view has no selection; I check both in one assertion so a failure shows both values. A second click then leaves `isFinishing` true, which proves the page still closes normally once the selection is gone. That catches both failure modes: the page closing too early, or never closing again. The new test needs imports for `Selection`, `Spannable`, `ActionMode`, `Menu`, `MenuItem` and `ShadowLooper`.